The mobile-number picker screen and its neighbouring activities still carry cleanup debt. Their findViewById calls use explicit casts that the build flags as redundant. The picker's class comment also describes a handoff through a field on SimRegistrationActivity instead of the "MOBILE" extra it should document. We want quieter, accurate code so readers and lint are not misled.

In SimRegistrationMobileActivity, the adapter's getView casts the result of convertView.findViewById to TextView. onCreate casts searchInput, mobileList and noResultLayout to EditText, ListView and LinearLayout. findViewById is probably generic in the SDK the project builds against, so the target type is inferred and these casts are redundant. Dropping them is purely cosmetic, and the views found stay the same. The same pattern runs through LoadingDialog, OkuRegistrationActivity and BaseActivity's toolbar setup, so I'll sweep those too. The JobScheduler cast on getSystemService has to stay because that method isn't generic; I'll only remove the stray extra parentheses around its argument.

The class Javadoc says a tap stores the choice in SimRegistrationActivity.desiredMobile. I want it to say the number comes back as the "MOBILE" extra and the screen closes. Before I rely on that wording, I still need to check that the item-click handler actually puts the number under that key before finishing, and that the caller reads it from the result. A quick check that the project compiles and lint stops reporting redundant casts covers the cast cleanup. If there is a test for the picker, it should confirm that selecting a number returns it under "MOBILE".